The screen tests repeat the same support code. The message screens test, the phone screens test and the contacts test each keep their own private copies of the same steps: opening a page through IntentStarter, starting its host activity, finding the page fragment, collecting TextViews, letting the main looper run, waiting for a condition, and closing the started hosts afterwards. The copies have already drifted apart, and any fix has to be made several times. I want one shared set of these steps that every screen test uses. The tests should behave as before, and the next test must never inherit a screen that is still open.

Today the message screens test defines its own `open`, `next`, `pageOf`, `texts`, `idle` and `waitFor`. It also keeps an `opened` list of `ActivityController<FragmentContainerActivity>`, and `tearDown` walks that list with `pause().stop().destroy()`. `open` builds a plain Activity, has IntentStarter start the page from it, and then passes it to `next`. `next` reads the next started intent, asserts that it targets FragmentContainerActivity, sets that host up, records it and idles. The phone screens test and the contacts test carry near-copies of this code, under names such as `opened` and `controllers`.

The cause is simple: nothing is shared, so each test grew its own helpers. I am moving them into one file of top-level functions in the `com.galsavia.desktop` test package. Each test then imports only what it uses. The message test needs `closeScreens`, `idle`, `next`, `open`, `pageOf`, `texts` and `waitFor`. I chose top-level functions over a base test class because these tests already differ in runner setup, database reset and event catchers. A plain import keeps them free of inheritance and lets each one pick what it needs. The `row` and `box` helpers stay in the message test, because they know the message list's row layout and its `R.id.cb` checkbox.

Moving the tracking list to file level changes its lifetime. Before, each test instance owned a fresh `opened` list. Now a single list lives for the whole test JVM, so the close step has to clear it after destroying the hosts. Otherwise a later test would try to destroy controllers that are already destroyed. Closing also matters for EventBus: a host left alive stays subscribed and could catch events that belong to the next test. The message test's `tearDown` still unregisters its own `catcher` first and then closes the screens.

The shared helpers are close to what the message test has now, but not identical. `open` returns FragmentContainerActivity rather than plain Activity. That is harmless here, since `pageOf` still takes an Activity and casts it. `waitFor` changes from a fixed 100 rounds of a 20 ms sleep plus idle to a wall-clock budget, 5 seconds by default, with an optional `seconds` argument. It still ends with an `assertTrue("timed out", done())`, so a real timeout still fails the same way. The other tests need a few more steps. One launches a host from an arbitrary intent. Another reads which page a screen asked to start without starting it; the phone test uses that for AddPhoneFragment. A third taps a view by its text. I put these in the same file so there is one place to look.

Cleanup in the message test follows from this. The imports for Activity, Looper, ViewGroup, IntentStarter, ActivityController and Duration become unused and go, and the file gains imports from the shared package. The phone and contacts tests need the same treatment, which means dropping their own lists and helpers and their Looper imports. The remaining helper bodies in those two files still need a look for leftovers.

This is a refactor, so the existing J20–J23 message tests are the check. They should pass unchanged when opened through the shared `open` and `next`. Running the screen test classes in one JVM, in either order, should show that no host survives from one test to the next, and that no test fails because a leftover subscriber received its events.